The login-agreement test for a declined agreement only checks that a "登录失败" message appears under the JingYSdkInit log tag, so it passes for any login failure. It should confirm the failure is the one with code 24. The test setup also shouldn't optionally redirect ShadowLog output.

Right now declinedAgreementEndsTheLoginAsFailed taps "不同意" and asserts that no replies went out. It then checks that some JingYSdkInit log line contains "登录失败". That substring shows up for every failed login, so the test would still pass if declining ended the login through some other failure path. I want the assertion to match "登录失败：code：24", which is probably the code the decline path reports, with the full-width colons exactly as the log prints them. I'll check that formatting against the code that writes the log before I rely on it.

The setup also sends ShadowLog.stream to System.out whenever the "logs" system property is set. That is a debugging convenience and the assertions don't need it, because getLogsForTag reads the captured entries either way. I'll remove it so setup only prepares state, and leave the rest of the setup alone.